When a live-view slot is removed and the later views shift forward, the moved-into views keep their old stream identity, so later lookups and updates target the wrong view. Separately, the permission result handler for request 101 can crash when fewer results than expected come back.

In the loop that shifts views down after one is freed, each step rebinds the next view's stream onto btView's TextureView. It calls updatePlayView, or the publish-side equivalent in the branch above. But btView keeps its old stream ID and publish/play flags, while nextView still carries them. After the shift, the view that visibly shows a stream does not record which stream it is or whether it publishes or plays. So later code that finds views by stream ID, or checks isPublishView/isPlayView, probably matches the wrong slot. I copy streamID, publish flag and play flag from nextView onto btView right after the rebind, inside the same block, so metadata and rendering move together. Whatever clears the last slot afterward still needs a look.

In onRequestPermissionsResult for code 101, the handler reads grantResults[0] and [1] unconditionally. If the request is interrupted, Android can deliver an empty array, and indexing it throws. I break out when fewer than two results arrive, treating it as neither granted nor denied. Tests should cover an empty result array and a view shift followed by a lookup by stream ID.